Paging in the platform notice list (and the system message list) is broken. Load-more and refresh send page size and page number in the wrong order, so the wrong page comes back. The page total and list arrive as strings instead of a number and notice items. Paging and the "no more data" footer should work correctly.

Today `PlatformNoticeActivity` calls `presenter?.loadNotices(pageSize, pageNumber)` in both load-more and `onRefresh`. The presenter probably takes the page number first, as `loadSysNotice(1, 2, false)` in the system message test does for page 1 with size 2. So each request asks for the wrong page, and `SystemMsgActivity` has the same swap. The footer is toggled through `footer?.e(...)`, a name whose meaning is unclear. The intent is the footer's no-more-data flag, so I call `setNoMoreData` directly.

`PlatformNoticePageBeen` declares `total` and `list` as `String`. That does not fit `getTotal() ?: 0` feeding an int count, or a cast of the list to notice items. I type them as `Integer` and `List<PlatformNoticeDataListBeen>` and add a matching `SysMsgPageBeen`. In the activity I take the list as a `MutableList`, probably because the adapter appends pages. `SysMsgView.showSysMsgList` switches to `MutableList` to match. An empty or null list still falls back to an empty list, so `dataLs.size > 0` guards it. A test should check that page 1 with size 2 returns the two newest items in order and that the server total is reported.